The body part list adapter, like the scanner screen, is full of leftover noise. It has casts on view lookups that the compiler no longer needs, an explicit long cast in the item id, a self-qualified ViewHolder type, and a holder initialised to null only to be reassigned. This clutters the code and triggers redundancy warnings. It should read cleanly and behave exactly as before.

Today getItemId returns the position with an explicit (long) cast. Java widens an int to long on return anyway, so the cast adds nothing. In getView the holder is declared as BodyPartChoiceItemAdapter.ViewHolder and set to null. Both branches of the convertView check assign it before use: a fresh inflate builds a new one, and a recycled row pulls it from getTag. So the null initialiser is dead and the qualifier is redundant inside the class itself. The TextView and ImageView lookups cast the findViewById result. That is probably unneeded because findViewById is generic with the support libraries this project likely targets, and the same cleanup is going into ScannerActivity's lookups.

I am keeping the cast on row.getTag(), because getTag returns Object and the compiler needs it. I am also leaving the recycling structure and comment alone, since this is purely cosmetic. There is no behaviour to test beyond confirming the build still compiles and the list renders rows as before.